When a teacher renames a student's class nickname, or finishes an action on the student's family page that shows a success toast and closes the page, the class detail screen keeps showing stale data. That screen should refresh after these changes so the teacher sees the current state without reopening it.

Today, on a successful nickname update, ClassFamilyNickNameCallback writes the new name to activity.tvStudentName and to activity.classUser, and stops there. Nothing tells ClassDetailActivity, which probably lists the class's students with their nicknames, that its data is out of date. On failure the label and cached user keep the old name, and AppConfig.handleError runs. ClassManagerFamilyActivity.showToastAndFinish has the same gap: it toasts and finishes without notifying anyone.

The project already uses app.event.UrlListHolder over EventBus, keyed by a screen's simple class name, so I post a UrlListHolder holding ClassDetailActivity.class.getSimpleName() in both places. That reuses the existing pattern instead of adding result codes or a new event type. I post only on the success branch so that failures trigger no refresh. ClassDetailActivity probably already subscribes to UrlListHolder and reloads when its name is listed, but I need to confirm that. A test should check that exactly one event naming ClassDetailActivity is posted on success and none on failure.